On the follow requests screen, accepting or denying a request can update the wrong entry in the locally cached list of pending requests. This happens when the list has changed before the server responds, for example after tapping several requests quickly. The result is that a different request disappears, or the wrong user is recorded as a follower. The cached list should always drop exactly the request that was acted on, even while other actions are still in flight.

Right now the accept and deny handlers capture the adapter `position` when the view is bound. Inside the asynchronous `onSuccess` callbacks they pass that number to `UserHelper.followerAdded` or `removePendingRequest`. By the time the response arrives, another success may already have removed an earlier item, and `reload()` calls `notifyDataSetChanged()`. So the stored position can point at a different request or past the end. The handlers already have `requestId` in hand, so the reliable key is the request's `_id`, not its index.

My plan is a small helper that scans `UserHelper.getInstance().getPendingFollowRequests()` at callback time and returns the index whose `_id` (read with `CoreUtils.extractString`) equals `requestId`, or -1 if there is no match. Both callbacks then use that index and skip the cache update when the request is already gone, for instance after a double tap or a refresh. I keep the existing `UserHelper` methods that take an index instead of changing their signatures. A test should accept two requests in a row with delayed responses, let them complete in reverse order, and check that both are removed and no other request is.